The profile header's rank and badge counts never fill in. The fragment observes the activity's coins and challenge data but does nothing with it. The header should show how many of the user's works hold a place and how many of those earned a medal, taken from the works already loaded.

In ProfileFragment the observers on activityViewModel.coinsLive and challengeLive are empty lambdas. Whatever those LiveData carry, the rank and badge fields in the header stay untouched. On the view model side, fetchWorksAppend already receives the vote-status work list. So I can post the placed works (states 4, 10, 20, 30, 40, 41, 42) into coinsLive and the medalled ones (40..42) into challengeLive. There is then no second request just for the counts.

For the fragment, I plan to reuse PreviewBindingObserver with a slot index, 3 for coins and 4 for challenge, rather than writing more inline lambdas. That keeps the binding logic in one place with the other header observers. I still need to confirm that PreviewBindingObserver handles those indices and writes list sizes into titleTwo and titleSix. An empty or null server list should give zero, not a stale value. The test should wait until a single first-place work shows "1" for both the rank and the badge count.